The organization "achieve" screen, the page shown once an organization is created, no longer builds against the updated shared base library. That library has renamed its view-building and layout helpers, changed the activity lifecycle hooks, moved the label flow view to another package, made network success callbacks typed, and replaced the campus-list adapter this screen used. The screen should compile again and behave exactly as before: same layout, same detail and campus requests, same share action when a campus is tapped, and the same label styling for teaching categories.

Today the activity builds its whole UI in code inside `getContentView`, through `ParamsUtil` and `CreateViewUtil`. It calls `createSingleLineTextView`, `createTitleLayoutWithRoot` and `applyLineLayoutWithMargins`, uses the `modeFrame` constant, and calls `applyRelativeLayout` as an extension on each view. It overrides `initView` with an empty body and `setListener` to fire `loadMechanismDetail`. Network calls pass an untyped `RequestClient.SuccessCallback` whose `responseSuccess` takes `Any?`, and the campus list is a `SchoolListAdapter` built with the context. Every one of these names has moved or changed in the base library, and the sibling activities are being moved to the new names as well, so this file has to follow.

Most of the work is mechanical renaming, but I want the layout to stay exactly the same. `applyRelativeLayout` becomes a plain function that takes the view as its first argument. The width, height, margin and rule arguments keep their order, so the shared `rlCommon` map, which carries rules forward from one view to the next, still behaves as the comments describe. `modeFrame` becomes `typeFrame` for the card's inner layout. `modeLinear` and `modeRelative` keep their names.

The lifecycle change matters more than it looks. The base class now offers `createContentView` and `initViews`, and `setListener` is no longer something I can override. If I only rename the hooks, nothing sends the mechanism detail request any more. So I keep `setListener` as a private function and call it from `initViews`. That keeps the doc comment true: the detail request goes out once, and the campus list still loads in `onStart`. The base class probably calls `initViews` after the content view is built, so the views the detail callback fills in should already exist. I still want to confirm that order in the base class.

`LabelsView` now comes from the dorlelor flow layout package. Its `setLabelTextColor` takes a `ColorStateList`, so I wrap `colorTextGray` with `ColorStateList.valueOf`, and its padding setter is now called `setLabelTextPadding`. Select type NONE, line margin and word margin keep their current calls. The campus adapter is replaced by one with a no-arg constructor and a settable `context`, so I create it and set `activityContext` in an `apply` block. Its listener interface is renamed, and the click is now `onCampusClick`. The body that builds the share data from `SchoolInfoBean` stays as it is, including the null-to-empty handling for the nickname. `ApiUrlBuilder.instance` becomes `getInstance` when the invite URL is built.

For the requests, `SuccessCallback` now takes a type parameter, so the detail call uses `MechanismDetailModel` and the school list uses `SchoolListModel`, with non-null parameters. The existing casts become redundant but do no harm. The comment next to the detail cast talks about a possible ClassCastException, which no longer really applies with a typed callback, and it deserves another look. The base library may also need its `getMechanismDetail` and `getSchoolList` signatures adjusted to match. Other activities in this module, such as the create-organization and teaching-category screens and the register countdown, are being moved in the same way.

A test should check three things on this screen. It should check that the detail request is sent exactly once on start, and that the campus list request is sent with page "0" every time the screen comes back. It should check that tapping a campus still triggers the share with empty strings where fields are null. And it should check that the category labels render in gray with the same padding and cannot be selected.